The bookmark adapter has parameter names that no longer match what they mean. The flag passed to the visibility helper is called as if it says whether a word is present. In fact it switches the row between its playing and idle layouts. The bookmark replacement method also names its argument as if it held chapters. This makes the code misleading to read and easy to misuse. The names should describe what the values are, with no change in behaviour.

In BookmarkAdapter, updateItemVisibility takes a Boolean named hasWord. It uses it to show or hide imageThree, dividerTwo, linearContent, imageOne, imageTwo and imageFour. When the flag is true, imageThree, dividerTwo, linearContent and imageFour become visible, and imageOne and imageTwo become invisible. When it is false, imageThree and dividerTwo go GONE and linearContent and imageFour go INVISIBLE. That is the playing-versus-idle toggle tied to playingPosition, not a check on whether the bookmark has a word. So I am renaming the parameter to isPlaying. Every visibility branch stays exactly as it is, and null bindings are still ignored. replaceBookmarks takes newChapters, which is probably a leftover from a chapter adapter. It becomes newBookmarks. The method still clears bookmarks, adds all the new items, leaves playingPosition alone and calls notifyDataSetChanged.

I am only renaming the parameters, not the helper or any public method. That means no callers have to change. A Kotlin caller that passes the argument by name would still break, so I need to search for named-argument uses of replaceBookmarks. I am doing the same kind of cleanup in related adapters: CollectionAdapter's isClick becomes collectionType, and its update methods take newStories. No logic changes, so the useful tests are regression ones. A row at the playing position should show the playing set of views and other rows the idle set. After replaceBookmarks, the item count should match the new list and the playing row should stay the same.